In the message notice list, a pending photo-@ request that is still unprocessed (status 1) can show the wrong button text after the list is refreshed. A row that is reused from an earlier, already-handled notice keeps that notice's relabelled agree or refuse text. A pending request should always show the plain "同意" and "拒绝" choices so users can tell it still needs an answer.

In MessageNoticeAdapter the convert branch for this notice type sets visibility by status. For status 1 it shows tv_refuse, the view divider and tv_agree, but it never sets their text. Status 2 keeps only the agree button and relabels it, and any other status keeps only the refuse button and relabels it. RecyclerView recycles holders, so a holder that last showed a handled notice carries its relabelled text into a pending row. The likely trigger is a refresh after a second @ arrives. The visibility is already reset in every branch; the text is not. I'll set the text explicitly in the status 1 branch to "同意" and "拒绝", so each branch fully decides both visibility and labels. I prefer this to clearing text elsewhere, and I'll update the branch comment to match.

The test should reproduce the case. Have a second user post a photo @ to the same account after the first one is handled. Trigger autoRefresh on the refresh layout, idle the main looper, and wait for two items. Then check that the pending row's tv_agree reads "同意" and its tv_refuse reads "拒绝".